The list adapters are hard to read. In the equipment list, the current slot goes by a name that suggests a Bluetooth device. The same slot is then fetched a second time into a vague temporary, and that temporary is what the button handlers use. The device and program lists follow the same temporary pattern. Nearby there are misspelled names, such as a MAC getter with a tripled "d" and an "addres" parameter, and garbled accented characters in comments. I want each row to refer to its item under one clear name, with behaviour unchanged, so the code is easier to maintain.

In `getView`, the adapter takes `datos.get(position)` into `btDeviceActual` and uses it to fill the slot number, the description and both button states. Further down it declares `Equipo temp` and assigns it from `getItem(position)`. The three click listeners capture `temp`. The deactivate handler uses it to check `isActivo()`, reset the name to the default string, clear the MAC and clear the active flag. The test and search handlers pass it to `onEquipoClickListener`. So one row item has two names. The first name is misleading, because this is an `Equipo` slot and not a Bluetooth device. The second gives no hint that it is the same object.

The real need is clarity. A reader seeing `temp` could assume it is a copy, and the deactivate comment says the `Equipo` in `datos` is reset in place. That only holds if `temp` is the very instance stored in `datos`. I expect `getItem(position)` returns `datos.get(position)`, but I'll confirm that before folding the two together. If `getItem` did anything else, such as copying, merging them would change behaviour. Once I've confirmed it, I'll rename the first local to `equipoActual` and have every listener capture that. The mutation then clearly lands on the list element, and the listeners receive exactly the object the row was drawn from.

I considered keeping the temporary and marking it `final`, or only renaming it. Both leave a redundant second lookup. Capturing the single local works because it is assigned once and never reassigned, so it is effectively final. The existing code already captures `temp` and `position` without `final`, which means the project compiles with that language level. No edge cases shift. The inactive branch still gets an empty, disabled test button. The deactivate handler still does nothing when the slot is already inactive. The view is still inflated fresh for each row.

The same cleanup belongs in the sibling adapters. `DispositivoAdapter` drops its `temp` in favour of `dispActual`. `ProgramaAdapter` drops both `position_v` and `temp` in favour of `position` and `progActual`, and its comments get their mojibake accents repaired. `Dispositivo.getAdddress` becomes `getAddress`, so every caller of the old name has to be updated. That includes probably more places than the device adapter, and a project-wide search will find them. In `Equipos.encuentraEquipo` the parameter `addres` becomes `address`. That rename is internal and does not touch callers.

A test should pin the shared-instance behaviour. It should build an adapter over a list holding an active `Equipo` and obtain the row view. Clicking the deactivate button should leave `datos.get(position)` inactive, with the default name and an empty MAC. Clicking the test and search buttons should call the listener with that same instance, with false and true respectively. A similar check on the device and program adapters should confirm the listener still receives the list element for the clicked position.